In ImHairStylists, the local variable that holds the server's "message" field in two JSON response handlers is misspelled "messae". This makes the code harder to read and search. It should read "message", as it does in the project's other activities, such as ReleasePersonWork. Behaviour must not change.

Two response callbacks in ImHairStylists parse arg0.result into a JSONObject and read state, message and code. The message value goes into a local named messae. In the first handler it is never used. In the second it is passed to T.showShort when state is not "success". The only problem is the typo. It hurts readability, and anyone grepping for how message is handled will miss these spots. I am renaming both declarations to message and updating the one use in the failure branch. Nothing else references these locals, because they are scoped to each try block. The JSON key string "message" stays exactly as it is, so parsing and the toast text do not change.

I am not adding anything else to this change. The unused message and code locals in the first handler could be removed, but that is a separate cleanup. ReleasePersonWork is getting the same kind of consistency rename, from findPwdCode to code. No test is needed beyond confirming the code compiles and the failure toast still shows the server's message.